The profile-editing code still calls URL validation and other shared helpers as free functions that take their target as an argument. The helpers now use an extension style, so these call sites need to follow. Website URL checking on save must behave exactly as before.

In saveProfile, EditProfileViewModelImpl skips URL validation when webUrl is null or empty. Otherwise it calls isValidUrl(nowUserProfileInfo.webUrl), and if that fails it sets webUrlError to true and returns before any loading state is emitted. The shared helpers, launchCamera, hasCameraPermission, expandTouchArea and setVisibleOrInvisible among them, are moving to an extension style, so the free-function validation call has to become the property form, nowUserProfileInfo.webUrl.isValidUrl. The receiver is nullable, but the isNullOrEmpty check just before it should smart-cast it to a non-null String, probably because webUrl is a stable val. I also need to check that the matching call sites in the two dialog fragments move to the receiver forms. I am writing the bare companion object with empty braces as a harmless formatting tidy.

This should be a pure refactor. The guard order stays the same: the null or empty check comes first, then validation, then the early return. A test should pin three cases. A null or empty URL saves without an error. An invalid URL sets webUrlError to true and emits no loading state. A valid URL goes on to the save.